The event details presenter is very hard to read and change. Its networking, JSON and local database calls go through short, unclear names such as b_2, d_2, l, e, m and s, and through single-letter methods like a(), b(), c() and d(). Several of these letters mean different things in different places. The same problem shows up in the other presenters. I want this code to use the normal, readable names of the HTTP, JSON and database APIs it relies on, so it can be reviewed and maintained. The request sent, the success and failure handling, and the offline fallback must behave exactly as they do today.

Today `EventPresenter` builds the request body as an `m` and fills it through `parameters.a(key, new e().a(value))` with "token", "id" and "lang". It gets a `b_2<EventDetail>` from `repository.getEventDetails` and attaches a `d_2` whose two callbacks are both named `a`. The response callback reads the body with `result.d()` and the status with `result.a()`. On the database side, `s.k()` opens an instance, `b()` begins a transaction, `a(EventDetail.class).a("id", itemId).b()` looks up the event, `c(event)` copies it out and `c()` commits. The same letters mean different things depending on the receiver and the arguments. `realm.c` both detaches an object and commits, and `a` is used for building the body, enqueueing, both callbacks and the status code. That overloading is the real maintenance hazard.

I map each call to its plain meaning and write it with the standard names. For the HTTP side that is Retrofit's `Call`, `Callback` with `onResponse`/`onFailure`, and `Response` with `body()`/`code()`. For JSON it is Gson's `JsonObject.add` with `Gson.toJsonTree`. For the database it is Realm's `getDefaultInstance`, `beginTransaction`, `where(...).equalTo(...).findFirst()`, `copyFromRealm`, `commitTransaction` and `close`. I could leave the names alone and explain them in comments, or hide them behind a small wrapper. But comments drift away from the code, and a wrapper only adds one more layer to read. Using the library types directly is what the rest of the project moves to as well, and other presenters already switch to the same Retrofit, Gson and Realm names.

The status check becomes `code() == 200 && AuthHelper.isResponseValid(code(), context)` in place of `AuthHelper.checkResponse`. The routes presenter also moves from `isValid` to `isResponseValid`. So I still need to check that `AuthHelper` exposes that method with the same meaning as the two old ones, and that no other caller is left using an old name. The repository's `getEventDetails` signature also has to declare `Call<EventDetail>` and take a `JsonObject`, and that still needs a look.

I keep the behaviour as it is, including the parts the comments point out. `item` is assigned from the body before the status check, so a non-200 response leaves whatever `body()` returns in `item`. `showItem` runs inside the open transaction, before the commit. When no event is stored, nothing is shown, and the transaction is still committed and closed. Any response that is not accepted shows `R.string.api_teapot_response`. The failure path logs and falls back to the stored copy. I am not changing any of these here.

A test should pin down the contract, not the names. The request body must carry exactly "token", "id" and "lang" with the expected values. A 200 that `AuthHelper` accepts must lead to `showItem`. Any other code, or a rejection by `AuthHelper`, must show the teapot message. A network failure must read the event with the matching id from the default Realm, show a detached copy of it, and leave the instance closed. When nothing matches that id, no item is shown.